The report-click listener on the game report screen no longer lines up with the shared utilities the rest of the app uses. It still shows toasts through a separate helper, and it still reaches the event reporter through an instance accessor that other screens have stopped using. Bring it in line so that it compiles against the current utility and reporter APIs and behaves the same as before.

When reportType is 3, ReportClickListener currently reports the cancel click by passing EventReporter.instance to DialogHelper.reportUserEvent. When no report reason is selected, it shows the "please select report reason" message through ToastHelper.show. Across the project, calls such as EventReporter.instance.report are becoming EventReporter.report, and toasts go through ToastUtils2.show. So EventReporter appears to be referenced as an object, probably a Kotlin object, and the .instance accessor probably no longer exists. This file needs to follow that change or it stops compiling.

The smallest fix is to pass EventReporter itself where reportUserEvent expects the reporter, and to swap ToastHelper for ToastUtils2 in the import and the call. I still need to check that reportUserEvent's parameter type accepts the object directly. Wrapping the reporter or keeping a compatibility accessor would only add indirection the other files don't use. Behaviour should not change: the trimmed, non-empty uid check still guards the report, and the missing-reason branch still shows the same string resource and returns before the submission launches in the lifecycle scope. A test should check two things. With no item selected, the toast fires and nothing is submitted. With reportType 3 and a non-blank uid, cancel sends MESSAGE_REPORT_CANCEL_CLICK.